In the label placement code of ExpandLabeling, two local variables are badly named. `newSize1` is an unclear name for the renderer's preferred size after the font is enlarged, and `lableFitWidth` is misspelled. This makes the fitting logic harder to read and search. The names should say what the values mean and be spelled correctly. Behaviour must not change.

The code sets the renderer's background and then measures the preferred size again, because the enlarged font changed it. That measurement goes into `newSize1`. The name gives no hint that it is the size after enlargement, and the trailing "1" suggests there is a sibling variable that the nearby lines don't bear out. The width that starts from that size is called `lableFitWidth`. When the shape is an `Arc2D`, it is clamped with `Math.min` to the screen-space distance between the arc's front and back points, and it then becomes `width`. The height comes straight from the same size. I'll rename the two to `enlargedSize` and `labelFitWidth`, which fit the existing comment about re-measuring after the font grew.

This is a rename only. The measurement, the arc clamp, and the centring of x and y on the centroid all stay the same. Both names are locals inside this method, so no other code should depend on them. I still need to check the rest of the method so that every use is updated and it compiles. No new test is needed. Existing label placement tests, if there are any, should pass unchanged, because the computed width and height are identical.